The batch edit screen in the catalog product detail flow still uses the old two-pane scaffold and older styling, so it looks and behaves differently from the catalog screens that have moved to the newer expanded-support-pane layout. On wide screens it shows a separate save panel, and on narrow screens a different save bar. Its loader also uses the old theme colour. I want this screen to use the same scaffold, pane split and submit-button presentation as the other updated catalog screens, with one save control for both widths. Users should get a consistent editing experience whatever the device size.

Today CatalogEditBatchScreen wraps everything in CommonBackground with the V2 color03 background. The BaseAppBar receives its controls through an actions slot, which renders EditBatchTopBarActions. The right pane is an AdaptiveViewWrapper that picks EditBatchSavePanel when expanded and EditBatchSaveBar when compact, with the modifier passed as null. The left pane takes a 0.6 weight, the bottom bar is null, and the main column wraps CatalogEditBatchContent in ScaffoldPane(fraction). The loading indicator uses PincodeBusinessTheme.colors.loaderColor, while everything else on the screen is on V2 colours.

The plan is to switch to ExpandedSupportPaneScaffoldRoot and to use ExpandedSupportPaneMainContentWrapper inside the scroll column. I keep the same container colour and a paneFraction of 0.6f, so the split ratio does not change. This scaffold probably expects a non-null bottom bar lambda, so I pass an empty one instead of null. The supporting pane renders a separate instance of the same submit-button content class in both the expanded and compact branches. I model it on PreviewSubmitButtonContent: a class that implements @Composable () -> Unit, draws its own HorizontalDivider above a button bar, and takes its enabled state from saveEnabled. That divider is also why I set showDivider to false on the scaffold. Otherwise two lines would stack at the pane edge. The top bar's extra content now comes from an EditBatchScreenBody invocable that takes the same viewModel, navController, source and productDetails the old actions took. I still need to check that this slot name and its placement in BaseAppBar render where the old actions did.

Sharing one submit class for both widths removes the divergence between the panel and the bar. I would rather do that than restyle the two old composables separately, which would let them drift again. I also move the loader colour to PincodeBusinessThemeV2.colors.primary so the screen stays on one theme. In the view model, mutableAction goes from private to internal. The new submit or body content probably needs to read or drive that action state directly instead of going through the public flow. I'll keep the documented flow intact: Cancelled, then Idle after updateBatch, then Success, or Failure followed by Cancelled.

Tests should pin down that the submit button appears in both compact and expanded layouts and switches between its primary and disabled types with saveEnabled. Only one divider should show above it. The back handling and the update action should still fire as before. The loader should show while the action is in progress and use the V2 primary colour.